Tests and shared helpers for the account screens cannot reach the internal state of the screen that shows the masked bound phone number. They need its view binding, presenter, title bar and "next enabled" flag, and today the only way in is reflection. The same kind of access is being added across the related mine/account screens, and this screen should match them. Separately, the intent factory on the bind-phone screen is being renamed, so the success path here must keep opening that screen with the same number. Without that, the screen stops compiling.

On a presenter reply with code 1, UntyingPhoneNumberActivity starts BindingPhoneActivity with the same phoneNumber and does not finish, so back returns here. Any other code shows the server message through ToastUtils. showError also shows a toast. The fields that tests care about are binding, presenter, titleBar and the nextEnabled flag. The first three are probably inherited from BaseActivity. All of them are reachable from inside the class but not from test code in another package.

I'll add public static accessors that take the activity and return each field, plus a getter and setter pair for nextEnabled. I'm using static methods that take the instance rather than instance getters to follow the shape being introduced on NicknameActivity, PrimaryPasswordActivity, ChooseAvatarActivity and StudyFragment, so callers see one pattern everywhere. Those screens expose several differently named accessors for the same field. It's unclear why, but callers elsewhere probably refer to each name, so I'll provide the matching set here: binding getters for check and submit, and the numbered title bar getters. Returning the TitleBarLayout type needs the com.lm.lib_common.widget.TitleBarLayout import. Widening visibility on the fields themselves would be the obvious alternative, but that would change the base class and every subclass, which is more than this needs.

The other required edit is the call site. BindingPhoneActivity's static factory is now called newIntent, so I switch the call while keeping the arguments the same: this and phoneNumber. StudyFragment is moving the other way, to SubsectionDetailsActivity.createIntent, so I'll check each call against the target's real name rather than assume one convention.

Some edge cases need care. The accessors only hand back references, so binding, and probably titleBar, can be null if they're called before the activity has gone through creation. setNextEnabled only writes the field and does not refresh any button state, so tests relying on it must trigger the UI update themselves. Tests should pin down a few things. Each accessor returns the same instance the activity holds. nextEnabled round-trips through the setter and getter. A code-1 reply starts BindingPhoneActivity carrying the unchanged phone number and leaves this screen in place. Any other code shows the message and starts nothing.